The password recovery flow misbehaves in two ways. When the server answers after the user has left the screen, the app can crash. And tapping the update or send-code button with the fields empty leaves that button stuck in its loading state. Users should be able to leave mid-request without a crash and retry after empty input.

In Recovery3, the callback for the password update calls requireContext().startActivity to open Login whenever res is true. If the reply comes after the fragment has been detached, for example because the activity was destroyed, requireContext throws. I guard that call with isAdded so a late reply skips it. The btn_update.revertAnimation() right after it runs either way, because it only touches the view reference. The click handler also has a branch, probably the field-validation check, that starts the button animation but has no else path. So when the check fails, the button never reverts. I add an else that calls btn_update.revertAnimation().

Recovery2 has the same missing else for next_code, so it gets the same fix. The fragment transaction in PasswordRecovery.passDataCom can run after onSaveInstanceState when the reply lands in the background, so it needs commitAllowingStateLoss. A test should pause and stop the activity before the reply comes and check that the flow still moves forward. It should check that the button is enabled again after a tap on empty fields. And it should destroy the screen mid-update and check that the button is still freed, with no crash.